The private helper in TileEffects that handles each tile of an explosion is named as if it only clears matching tiles. It actually clears blocked tiles and advances other in-range tiles instead. Anyone reading explodeArea is misled about what happens to the nine cells it visits, including the centre. The helper's name should say what it really does: clear or advance. Behaviour must not change.

The helper currently called clearIfMatch takes a row, a column and a source. When isBlocked(row, col) is true, it calls ScoreBar.markTile(row, col, 50, source) and Board.scheduleClear(row, col, 0). According to its own doc comment, other in-range tiles are advanced instead. Nothing in it checks for a "match". The name points a reader toward colour or type matching that does not exist. The comment in explodeArea repeats the name, so the mislabel shows up twice there. explodeArea calls the helper for all nine offsets from (row-1, col-1) to (row+1, col+1), centre included.

I'm going with a plain rename to clearOrAdvance, which mirrors the doc comment's own description. Both outcomes are real and one call can produce either, so a name with only one verb would be incomplete. Splitting the helper into two methods would push the isBlocked check into the caller nine times. That adds noise to explodeArea and gains no clarity. The method is private, so other classes can't call it directly. I still need to search the project for other uses of the old name, in comments or in another method of this class outside the parts I'm editing. I'll also update the comment in explodeArea that refers to it.

This is behaviour-neutral, so no new test is needed. Any existing test for explodeArea should still pass. It should cover the centre being marked via markTile before the nine calls, blocked neighbours being scheduled for clear with delay 0, and non-blocked neighbours advancing.